In the composable lambda class that holds the card, top app bar, elevated card and padded content bodies, each case reads the Compose "changed" argument into a local named intValue. The name says nothing about what the value means, and that makes the skip conditions hard to follow next to the comments that explain them. The same vague naming is being cleaned up across related classes. The flags local should carry a name that says what it holds, with no change to when composition skips or runs.

Each branch of the switch in SectionContent.invoke does the same thing first. It casts arg to its scope type (ColumnScope, RowScope, or PaddingValues in the default case), casts composerArg to Composer, and converts changedArg to an int stored as intValue. That int then feeds the skip test. The first three cases check (intValue & 17) == 16 together with composer.getSkipping(). The default case first fills bits 1–2 from composer.changed(padding) when they are zero, then tests against mask 19 for 18. The comments in these branches already talk about bits and masks, so the local is plainly a bitfield of change flags. Calling it intValue hides that.

I'm going with changedFlags in every case. Each case declares its own local inside its own braces, so one name can be reused without clashing, and the four branches will read alike. The sibling ScreenContent class is getting a parallel rename to changed. I could reuse that name here, but changedFlags is clearer next to changedArg and the "bits" comments. The padding comment also says the logic matches ScreenContent, and that still holds because only names differ. I am renaming the local only. The masks 17 and 19, the targets 16 and 18, the fill values 4 and 2, and the checkNotNullParameter messages stay exactly as they are.

The default case needs the most care. The local appears three times in one ternary: once in the zero check, once in the OR with the filled bits, and once in the fallback branch. All three must be renamed, or the code won't compile, or worse, it could end up reading a different variable. The first three cases each use the local only once, in the skip test. Since this is a pure rename, behaviour cannot change as long as every use is covered. The compiler will catch any use I miss, because the old name stops existing inside each scope.

No new tests are strictly required. If tests around this lambda exist, they should still show the same decisions: a flags value of 16 skips only when getSkipping() is true, while 0 or 17 always run the body. In the default case, 16 with changed(padding) false becomes 18 and may skip, and with changed(padding) true it becomes 20 and runs. Other files in this cleanup probably need similar treatment, but that is separate from this class.